On the confirm-update email/phone screen, the app can crash a moment after the OTP or ID-number step appears. Each field's focus-and-keyboard step runs 300 ms later, and if the user leaves the screen in that window (back press, quick navigation, activity torn down), the delayed code looks up the hosting activity, which can be gone, and it fails. The keyboard should still open for the old-OTP, new-OTP and CMT fields when the screen stays up. Leaving the screen quickly should never crash the app.

Right now every delayed Runnable posted on mEtOldOtp, mEtOtp and mEtCMT calls requestFocusFromTouch on its field. It then gets an InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on the same field. The comment above the first of these already states the assumption: getActivity() is evaluated when the 300 ms delay ends, so the fragment has to still be attached. Nothing enforces that. Once the fragment is detached, getActivity() returns null and the chained getSystemService call throws a NullPointerException on the main thread.

The cause is the timing gap. The Runnable captures the fragment implicitly and asks it for its host only after the delay, when the lifecycle may have moved on. The same pattern shows up in several places: the two early old-OTP branches, four branches further down that also target mEtOldOtp, two for mEtOtp, and one for mEtCMT. Each needs the same treatment, or the crash will just move to a different entry path.

One option is to wrap each body in an isAdded() or null check on getActivity(). That works, but it spreads guard logic across nine nearly identical blocks. It also still reaches back through the fragment for something the view already has. I would rather take the service from the field itself, through mEtOldOtp.getContext(), mEtOtp.getContext() or mEtCMT.getContext(). A View's context is fixed when it is inflated and does not become null when the fragment detaches, so the lookup cannot fail on that account. The field is also the exact thing being passed to showSoftInput, so getting the manager from its own context keeps the call consistent. I considered factoring the nine Runnables into one helper, but I am leaving that for later and keeping this to a like-for-like replacement in each block. I am also rewriting the existing comment so it no longer says the fragment must be attached, and instead says the input method service is read from the field's own context when the delay ends.

Edge cases: if the view has been detached from its window, showSoftInput on it probably just does nothing rather than throwing, though that depends on platform behaviour I have not checked. requestFocusFromTouch on a detached view should also be harmless. The Runnable still holds the view, and through it the context, for up to 300 ms. That is no worse than today, since it already captured the fragment. The pending callbacks are not removed when the view goes away. Cancelling them in onDestroyView would be a tidy follow-up, but the crash does not depend on it.

Nothing outside these Runnables should need to change. The Context import is already used, and the casts and showSoftInput calls stay as they are. I do need to check that no other delayed callback in this class, or in NativeFragmentBaseC subclasses with the same copy-pasted pattern, still calls getActivity() after a delay.

For testing, the key case is to trigger each path that schedules a keyboard Runnable, then pop or finish the fragment before 300 ms pass and advance the main looper. That covers the old-OTP branches, the new-OTP branches and the CMT field, and none of them should throw. A Robolectric test with a paused looper, removing the fragment and then idling past the delay, would pin that down. A second check should confirm that when the fragment stays attached, the target field gains focus and showSoftInput is requested for it, so the keyboard still opens as before.